The placed-objects tests are flaky on a slow or busy machine. They rely on fixed sleeps: a second after a level opens, 300 ms after moving the player onto the launch pad, and 300 ms before checking which way the level 13 enemy faces. They also repeat creature-chase checks that are timing-sensitive and already covered elsewhere. I want these tests to wait for what they actually need, so a slow run is not mistaken for broken game logic. Where a wait fails, it should say what never happened. Each test should only check what its level places.

Right now openLevel waits for currentState 1, checks the level number, then sleeps a fixed second before any test uses the player. The launch pad test moves the player under the pad, sleeps 300 ms, and presses UP, expecting state 22. The level 13 test runs several steps on fixed timing. It lets the block fall. Next it moves the player left of creature 24/1, waits for a bite, waits out state 25, and parks the player right of the enemy for three seconds. Only then does it check facing, after 300 ms sleeps. The level 8 test drives each creature of kinds 2 and 3 into a chase with an 8 s wall-clock loop.

All of this assumes the run loop keeps pace with real time. When frames are slow, the player may still be falling when openLevel returns. It may also not be standing on the floor when UP is pressed, or the enemy may not have turned yet after 300 ms. Each of these looks like a game bug. The chase checks are worse. They depend on how far a creature walks in a fixed time, and the same behaviour is what StrikeTest follows for level 5's creature. Keeping copies here makes the tests slower and more fragile without making them stronger.

The harness is gaining helpers for this, and I'll use them. After opening a level, I'll call waitUntilStanding instead of sleeping. Around the launch pad, waitFrames(2, 0) lets the run loop take the new position. Then my existing waitForPlayer(0, 2000) confirms the player is back in state 0 before UP. For the enemy, waitUntil("faces right", 3000, ...) and the "faces left" twin poll enemy.facing. Each fails with that name instead of a bare assertEquals after an arbitrary pause. I'd rather poll a condition than lengthen the sleeps. Longer sleeps only move the threshold and make every run slower.

I'll cut the creature chase out of the level 13 test and rename it to match what's left. What remains is that the block falls on the start and costs a heart, and the mode 2 enemy faces the player on either side, stands still, and hits. The creature's presence is still asserted. Health is reset to maxHealth before the facing checks, as before. The health variable now only matters for the final hit loop, so I'll declare it there. The level 8 test is also renamed, because it now checks only that kinds 2 and 3 are placed. A comment will point to StrikeTest for the chase.

There is an edge case in the level 13 test. The player used to spend three seconds right of the enemy, which is also away from the creature. Now the player jumps straight to enemy.posX + 100. If creature 24/1 sees the player there and bites, facing or health could be disturbed. The new comment says this spot is out of the creatures' sight. I should still check that this holds for the creature's position in level 13. Also, waitUntilStanding must not wait forever when the level starts mid-air. Its timeout needs a look in the harness.

The tests should still pin the same game facts: launch pad hanging gives state 22, the block lands and costs health, and the mode 2 enemy faces each side, stays at x, and hits. They should do this without depending on wall-clock speed. ObjectsTest and RespawnTest are getting the same treatment, with a shared closeHints and waitUntil. Nothing in this file needs closeHints, unless level 13 or level 8 shows a hint that I haven't noticed.